The adapter's list of section positions is stored in a field named mSsectionIndex. The name has a stray doubled "S", uses a Hungarian "m" prefix that none of the sibling fields use (groupHeader, groupChild, child, inflater), and is singular even though it holds many positions. The class comment repeats the typo. I want a clear, consistently styled name for this field and for its mentions in the comment, with no change in behaviour.

ExpandableList keeps sections and headers together as groups in groupHeader. Each time addHeader or addSection appends a section, it records that group's position (getGroupCount() - 1, also kept in groupLastSectionIndex) in mSsectionIndex. getSectionIndex returns that list. The name is a readability problem only. It combines a typo with a prefix convention the rest of the class doesn't follow, and it suggests a single index when the field is a list of them. The clean fix is to rename the field to sectionIndexes and update its declaration, its initialisation in the constructor, the two add sites and the return in getSectionIndex. The class comment that mentions it needs the same update.

I am deliberately keeping the public getter getSectionIndex as it is. Its singular name is also slightly off, but other code probably calls it, and renaming it would turn a local cleanup into an API change. The field has default (package-private) access, so code elsewhere in the same package may refer to mSsectionIndex directly. I still need to search the project for such uses and update them, or the build breaks. Nothing about ordering or contents changes. A test, if one exists, should confirm that getSectionIndex still returns the group positions of the sections, in the order they were added.